A TTT task can hang indefinitely. This happens when the window hands back its non-empty reply before the task thread has started waiting for it. The notification goes out while nobody is waiting and is dropped. The task then blocks in its wait with no further wake-up coming. A reply that arrives early should instead be held and should satisfy the task's next wait at once, so the protocol exchange with the window can keep going.

Today, when setData gets a non-empty delivery it calls tttIoNotify, which does a bare notifyAll. tttIoWait does a single wait() with no condition. In the NsTaskTttIo loop, the thread calls win.setProtocolToTtt and only then, if nwait is positive, calls task.tttIoWait. If the window delivers the reply in the gap between those two steps, the notifyAll finds no waiter and nothing records that it happened. This is the classic lost wake-up. The usual cure, and the one the code's structure points to, is a guarded wait. I'll add a volatile dataready flag. tttIoNotify sets it under the monitor, and tttIoWait loops on wait() until it is true and then clears it. A timed wait would only hide the problem and add delay. The while loop also absorbs spurious wake-ups. An interrupt still drops out of the wait as before, and the flag is cleared either way.

Some edge cases matter. tttIoInit should reset the flag so a new stream never sees a stale reply. When setProtocolToTtt returns a negative value, the reply was given synchronously and no wait follows. If that reply also went through setData, the flag would stay set and let the next wait return early on the wrong data, so that branch must clear it. Empty deliveries still never set the flag. A test should construct an NsTaskBase, call setData with non-empty bytes first, then start a thread in tttIoWait, and assert that the thread finishes within a short join.